SceneView still calls the scene's old addView/removeView methods when it is shown or hidden, and it keeps a field with the unclear name counter. The scene API has been renamed across the engine, so SceneView needs to follow the new naming and compile again.

When the shown state changes, SceneView calls checkFullScreen. On show it calls onShow, registers itself with GameEngine.getScene() through addView and sets enabled to true. On hide it unregisters through removeView, sets enabled to false and calls hide. The scene's methods are being renamed across the project. Other callers are moving too: resetLayer becomes removeLayer, and the screen's createPart and getOverlay become createView and getSprite. So the view methods probably become addSprite and removeSprite. I'll switch both calls to those names and leave the order of onShow, enabled and hide exactly as it is.

The field counter is also vague. The other renames suggest it is meant as scrollOffset, the same name ScrollList uses. I still need to check every use of counter in this class and its subclasses, such as BattleScene, so none are left behind. A test should show that toggling setShown still adds and removes the view from the scene and flips enabled as before.